The page editor opened from the settings screen takes its saving title from the generic saving string. That title should instead show the same text as the discard dialog's positive button, which lives in the ResourceIds set, so the editor reads consistently with that dialog.

SettingsScreen implements PageEditorActivity.Dependencies. Each title is looked up with context.getString on every call, so it follows the injected Context. Today getSavingTitle resolves StringIds.savingTitle. I want it to resolve ResourceIds.discardDialogPositive, which means importing app.resources2.ResourceIds next to StringIds. I keep the per-call lookup so the documented behaviour stays intact. I don't edit the savingTitle string itself, because other code uses it too. BaseScreen, for example, uses it for its gallery label, and changing the shared text would move those labels as well.

getSavedTitle, getDeleteTitle and the other titles keep pointing at StringIds. I still need to confirm that discardDialogPositive exists in ResourceIds and that every locale translates it. A test should check that getSavingTitle equals context.getString(ResourceIds.discardDialogPositive), and that the saved and delete titles still resolve their StringIds entries.